Damage and gold popups use each other's class names. Enemy and Player hits spawn a `CoinSprite` to show damage, while trap gold rewards spawn a `DamageLabel`. The names should match what each popup shows, so the code stops misleading anyone who reads or extends it. How the popups look and behave should not change.

When an enemy takes damage, the code subtracts `amount` from `health`. It then builds a `CoinSprite(stage, amount, 0)`, positions it above the anchor, tags it "injurenum" and adds it to `spriteLayer`. So the floating damage number comes from a class documented as a gold amount. Player does the same with kind 1. Meanwhile TrapSprite shows collected gold through the two-argument `DamageLabel`. The two names are swapped relative to what each class is used for. I could instead point each caller at the other class, but the two differ. The three-argument one picks `spriteK` or `spriteL` by kind and has `setPosition`, while the two-argument one draws `damageDigits` and fades on a different schedule. Swapping callers would change the visuals.

So I swap the class bodies between the two names. I rewrite the docs so the damage class calls the cell at 410 a minus sign instead of a coin symbol. Then I update the imports and constructors here, in Player and in TrapSprite. Other references to either name probably exist and still need a check. A test should confirm that enemy and player hits still draw the same digits and positions, and that trap gold still renders as before.